The game screens tell the server what the player did by sending bare numbers: 0 to start a game with a bet, 99 to leave, and 1, 2 or 3 for per-game moves such as ending a turn, standing, playing a side card or attacking. Nothing on the client says what these numbers mean, and the same number means different things in different games, so the client and server can quietly drift apart. The codes should come from one shared, named definition next to each game. The card-value label also has a confusing no-op expression that should be made plain, with the display unchanged.

Today every button in the Pazaak screen calls send with a literal action code. Side cards send 3, with an argument of idx * 2 for the plus side and idx * 2 + 1 for the minus side of a flip card. "End turn" sends 1 and "Stand" sends 2. The shared GameScreen base sends 0 with the bet index from the bet buttons and 99 from onClose, and the Dejarik attack button sends 1 with selected * 8 + idx. The server probably dispatches on these same integers, but nothing links the two sides. A reader has to guess that 1 means "end turn" in Pazaak and "attack" in Dejarik.

I want named constants on the game classes in com.talvotix.games that both sides can reference. The shared codes, START and LEAVE, go on Game, which the client already imports for BETS. The per-game moves go on Pazaak (PLAY, END_TURN, STAND) and Dejarik (ATTACK). One global enum is not a good fit, because the numbers are deliberately reused per game: END_TURN and ATTACK are both 1. Scoping the codes to each game keeps that honest. Each constant must keep its old value exactly (0, 99, 1, 2, 3), or the wire protocol breaks. The argument encodings stay as they are: the idx * 2 parity for a flip card's sign and the attacker * 8 + target packing.

While in the Pazaak rendering I also want to remove (c > 0 && i > 0 ? "" : "") + c. Both branches give an empty string, so the label is just the number. Positive values show with no plus sign and negative values keep their minus sign. I will write it as String.valueOf(c) and make the comment say what actually happens rather than describe the odd ternary. The output does not change.

The server-side handlers still need a look, so they can switch on the same constants instead of their own literals. Any other screen that calls send should get the same treatment. A test should pin the constant values to the numbers the server accepts, and check that a side card played as plus or minus still reaches the server with the right index and sign. It should also confirm that board cards still render as, say, "5" and "-3".